The `addExtraDataToAccessibilityNodeInfo` override in `AccessibilityExtraDataDelegate` names its key parameter `str`. That name says nothing about its role. Anyone reading or overriding the delegate has to guess what the string is. It should have a descriptive name that says it is the extra-data key forwarded to the host.

Today the override takes a virtual view id, a platform `AccessibilityNodeInfo`, a `String str` and a `Bundle`. It wraps the node info in a `NodeInfoWrapper` and hands all four to `delegateHost.addExtraData`. Nothing is wrong with the behaviour; the opaque `str` just hides the fact that this is the extra-data key the platform asks the node to supply data for. I'll rename it to `extraDataKey` in the signature and at the single forwarding call.

This is a pure rename of a parameter, so the method signature, its override relationship and the call into `delegateHost` keep the same types and order. No callers need to change. Other classes get the same treatment for their vague names: `SquareColorDrawable`'s `i` becomes `size`, and `ResultSource`'s `obj` becomes `value`. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that the key and bundle still reach `addExtraData` untouched.